The wallet response handler for the Jodi bet screen is written against a callback interface whose names are unclear: single-letter methods, a `b()` flag, a `b` field and a `c.z()` chain. Nobody can tell what it does without tracing each call. The screen's networking is moving to standard Retrofit, and this handler has to plug into that. It should read as an ordinary Retrofit string callback. Behaviour must stay the same: the loading dialog closes, the server's "message" appears on error, the wallet body is handed to the activity, and failures are printed.

Today the class implements `ga.d_2<String>`. In the response method `b`, it prints the response and calls `activity.loadingHelper.hide()`. It then branches on `response.b()`. When that is false, it parses `response.c.z()` as JSON and toasts its "message" with duration 1. When it is true and `response.b` is non-null, it logs the body and passes it to `PrimeJodiGamesEX.handleWalletResponse`. Otherwise it parses `response.c.z()` again for an error message. Method `a` prints the throwable. Going by how these are used, `b()` behaves like "is successful", `b` like the body, and `c.z()` like reading the error body as a string. That reading fits standard Retrofit exactly.

The activity is being rebuilt on `AppCompatActivity`, with a real `Retrofit` built over an OkHttp client with a logging interceptor. The two sibling callbacks are moving to `retrofit2.Callback` at the same time, so this one has to match. I'll implement `Callback<String>` and use `onResponse`/`onFailure` with `Call<String>` and `Response<String>`. I'll map the calls one to one: `isSuccessful()`, `body()` and `errorBody().string()`. I'm deliberately not restructuring the branches or folding the repeated dismiss calls together. The aim is a mechanical rename with identical control flow, so the redundant second dismiss and the "dsegfff" prints stay. The loading helper's close method becomes `dismissLoading()`, matching what the sibling callbacks now call. I need to confirm `LoadingDialogHelper` exposes that name.

`errorBody().string()` throws `IOException`, just as the old call did, so the existing catches still compile. The unsuccessful path catches `Exception` broadly. The try block around `handleWalletResponse` still returns on both outcomes, so the trailing empty-response log runs only from the other branches.

Beyond this file, `ApiService` needs to return `retrofit2.Call<String>` for the wallet endpoint. The Retrofit builder needs a scalars converter, or the `String` body won't arrive as raw text. I should check every call site that enqueues this callback.

A test should cover three cases:
- A 4xx response with a JSON "message" error body shows that text and closes the dialog.
- A 200 response with a body reaches `handleWalletResponse`.
- `onFailure` only prints the throwable.